The switching callback reads the event from a state property called `eventJson`, but the state now keeps the event under a nullable property. Until the callback reads from that property, it is out of step with the state and probably will not build. The fix should keep all three callback branches working as they do now.

SwitchingCallback looks at `kind` and picks one of three paths. In all three it reads `state.eventJson`. Kind 0 passes the event and the input list to the callback. Kind 1 looks up the attachment at `nameIndex`, which throws if the index is out of range, and also builds the list of every other attachment. The else path passes the input string first and the event type second. The state has moved its event to a nullable `event` property, so every one of those reads has to point there instead.

I am dereferencing it with `!!` rather than adding a null branch. Every path needs an event, and the code already treats a bad `nameIndex` as a hard failure, so failing fast on a missing event fits. Adding a null check would invent behaviour the callback has no use for. Other places that still read `eventJson` probably need the same update and should be checked. A test should show that each kind gives the callback the same arguments as before. It should also show that a null event throws.